The gson model classes, YLCommonEntry among them, mark JSON keys with an unclearly named annotation (`b_2` from `ye`) rather than Gson's standard one, so the key mapping is hard to read and maintain. Switch to the standard annotation everywhere, and make the entry's URL-link accessors read as idiomatic Kotlin properties.

YLCommonEntry maps `cellType` to the "cell-type" key through `@b_2`, imported from `ye`. The name says nothing about what it does, and the same import runs through the other model and API response classes. A few of them use a `json.JsonKey` annotation instead. Moving all of them to Gson's `SerializedName` keeps the same key strings, makes the mapping obvious, and ties it directly to the library doing the parsing. Each import has to change along with each annotation. A test should confirm that JSON with "cell-type" still fills `cellType`.

`getUrlYLLink()` scans `link` and returns the first entry where `canLoadUrl()` is true, or a fresh `YLLink()` if none match. `getUrlLink()` returns that link's `href`. These read naturally as computed properties, so I am turning them into `urlYLLink` and `urlLink`, each with a getter and unchanged logic. The JVM getter names stay `getUrlYLLink`/`getUrlLink`, so Java callers probably keep compiling. Kotlin callers such as YLNotificationDialogFragment have to use property access instead. A test should check two cases: the first loadable link wins, and when nothing is loadable the default `YLLink` comes back with its `href`.